Some callers want to go through the shared async utility class for common future helpers: a callback registered under a shrunk alias name, an already-failed future, a "collect every result, null for the failures" list future, and a fallback that turns any failure into a fixed value. The class offers none of these today, so those callers cannot use it.

Today Async's addCallback hands the future and callback to Futures.addCallback on sameThreadExecutor, and its addListener likewise runs listeners on that executor. Callers using the alias name or needing a failed future, a tolerant list combiner or a constant fallback have nothing to call. I will make the alias simply forward to addCallback, so it keeps the same-thread executor instead of picking its own. immediateFailedFuture is a thin pass-through to Guava.

For the list helper I prefer the class's own listFuture with its flag set to false over Futures.successfulAsList, so it stays consistent with whatever the existing combiner does. I still need to check that false really means failed entries become null rather than failing the whole list. constantFallback ignores the throwable and returns an immediate future of the value; a null value should work too. Tests should pin down that the result list keeps the collection's order with nulls where futures failed, that an empty collection completes, that the fallback yields the constant for any failure, and that the failed future carries the given throwable.